Several names in the login and bind code say something other than what the code does. In the bind view, the clickable "切换" (switch) label beside the switch icon has a local name that calls it a binding hint. The username text view has a local name that reads like a plain string. The boolean passed through the login-params listener is spelled "submited" in one place and called something else in the router and the bind handler. The private method that starts Apple sign-in is named as if it bound an account. Give each of these a name that matches what it is and does, with no change in behaviour.

In the view setup method, the avatar block builds an `ImageView` stored in `avatarView`. Next it builds a `TextView` in a local called `userName`. That view gets LTR text direction on API 17 and up, placeholder text "UserName", colour -9145228 and a 16dp size given in pixels, and it is stored in `userNameView`. Further down, a `TextView` called `bindingHintText` shows `LocalizedStrings.get("切换")`, gets the button click listener, is stored in `switchText`, and is added to `switchLayout` just before `switchIconView`. So it is the switch label, not a hint about binding. `userName` also reads as if it held the name itself, not the widget that displays it. None of this is a bug at runtime, but whoever reads the bind flow next gets misled.

I will rename the two locals to `switchTextView` and `userNameText`. The code invites a shortcut: assign `new TextView(context)` straight to `this.switchText` and `this.userNameView` and drop the locals. I would rather not. Every other widget in this method follows the same pattern of building a local, configuring it, then storing it: `switchButton`, `switchIconView`, `closeView`, `switchLayout`. Breaking that pattern for two views would make the method harder to scan. I also avoid reusing the exact field names for the locals. `switchText` as a local would look like the field and invite confusion with `this.switchText`. `switchTextView` pairs naturally with `switchIconView`, and `userNameText` sits beside the `userNameView` field without copying it.

The renames have to reach every use inside the method. For the username view that means the SDK-guarded `setTextDirection` call, the layout call, the text, colour and size setters, and the field assignment. For the switch label it includes `switchLayout.addView`, which comes a few statements after the icon is built. It still needs a look whether anything later in the method, past the close view, refers to either old name. These are locals, so nothing outside the method can depend on them. The Build-version guard and the pixel-unit sizing stay exactly as they are.

The same naming cleanup runs through the listener chain. `LoginParamsListener.onParamsChanged` and its default `onResult` carry a boolean misspelled `submited`. `LoginActionRouter.dispatchAction` passes the same value on as `useRetry`, and `BindActionHandler.onParamsChanged` receives it as `forceRequest`. I will call it `submitted` everywhere so one value has one name. Parameter names don't take part in Java overriding, so other implementers keep compiling. They are probably worth aligning anyway.

In `BindActionHandler`, the non-authoritative state calls a private method named `bindWithAccount`. That method only calls `LoginManager.getInstance().appleSignIn(context, 1003)`, and its own comment already says it is reached from the apple row. Renaming it to `bindWithApple` puts it next to `bindWithFacebook`. Since it is private, the one call site in `onParamsChanged` is the only thing to update.

Nothing in behaviour should move, so a test would pin the current outcomes rather than anything new. After the view is built, `switchText` should show the localized "切换" text, be clickable, and be the first child of `switchLayout`, with the icon second. `userNameView` should hold "UserName" at the configured pixel size. On the handler side, the legacy code with the non-authoritative state should still end in `appleSignIn` with mode 1003.